The 2-age media fragment no longer builds against the current code base. The shared preferences helper and the image-loading extension now live in the enputil utility package rather than the app's own util package. Several collaborators have also changed how they expose values: the program view model's random library and media streams, the category label on search items, the library card's utility button, and the last-category, last-course and last-view preferences. The fragment must compile again, and the today's tale and today's chant cards must behave exactly as before.

Today the fragment reads `programVm.randomLibraryContents` and `programVm.randomMediaContents` as properties. It takes `category.UICategory` as the label, and it sets the tale card's play or download icon and click handler through `binding.tale.utility`. Before handing off to `BaseActivity.downloadOrPlayContents`, it records where playback came from by calling `ESharedPreferences.setLastCategory`, `setLastCourse` and `setLastView`. The helper and `setImage` are imported from `com.dratarex.t2.util`. The sibling fragments being migrated alongside this one show where those pieces now sit: `ESharedPreferences` and `setImage` come from `com.dratarex.enputil.util`, the preferences are plain assignable properties, and the view model streams are reached through `getRandomLibraryContents()` and `getRandomMediaContents()`.

So the work here is adjusting call sites to match the new shapes, not changing behaviour. I point both imports at the enputil package. I switch the two observers to the getter calls and read the label as `uiCategory`. I turn the three preference writes into property assignments with the same values: "메인", "미디어BOX" and an empty view. For the tale card I reach the button through `getUtility()` on `LibraryView`. The 2-age-25 fragment still uses `utility` there, so I need to confirm which form `LibraryView` actually exposes before I settle on it. The chant button is a direct binding view and stays as it is. I leave `category.isPlayable` untouched, but the 2-age-25 fragment now calls `isPlayable()`. I have to check what type `getMediaContents` delivers here and whether the property form still resolves.

I don't want to add wrappers or keep the old setter-style API alive in the util package just to avoid touching callers. Callers across the app are already being moved to the enputil versions, and keeping two helpers risks them writing different stores.

The edge cases are the existing guards, and I keep them as they are. Both observers return early on null emissions. Once `todayTale` or `todayChant` is set, later emissions are ignored, so the card never switches picks. The inner category observer also returns on null. The "동화"/"영어" label rewrite works on `categoryName`, so it has to keep receiving the same string now read through `uiCategory`.

For verification, a build is the main check. Beyond that, a UI test should pin down three things. The tale and chant cards show the first non-null pick and keep it. The icon is play when the item is playable and download otherwise. Tapping either card leaves the last category, course and view stored as "메인", "미디어BOX" and empty before playback is requested.